When a VOD playlist is longer than one page, the player lists and plays only the first page of videos. A six-video playlist served five to a page shows only five, and the sixth can never be chosen. The player should list every video in the playlist, across all pages, and play any of them when it is tapped.

Right now VODPlayerActivity takes singleVOD.getSingleVideoRealmList(), builds a local list of titles from it, sets a fresh ArrayAdapter and plays the first video. It never looks at the playlist's next page, so anything past the first page is missing. I want to keep the first page working as it does today, so the first video plays right away. After that, I follow getNextPageUrl() through VODDataModel.getVideosList, adding each page's videos and titles and asking for the page after it until no next URL is given. To do this, titles and its adapter become fields I can append to and notify. videoList has to become a plain ArrayList copy, because the realm list shouldn't be appended to directly. A null page, a code other than 200, or a missing list stops loading at that point without any error, and an empty or null URL ends the chain.

The test for playlist 201 should now wait for all six entries instead of five. It should then tap position 5 and check that the title and the media URI change to that second-page video's stream.